Scanning a barcode on the out-stock bill detail screen doesn't add the goods to the bill. The scan is passed on with the bill id and the code in swapped positions, and nothing is ever sent to the server. Afterwards the item list stays stale. Scanning should add the entered quantity (1 if blank) of that code to the out-stock bill and then refresh the screen. The in-stock detail screen should behave the same way.

In OutStockDetailActivity the scan handler reads the quantity, falling back to 1 when the field is empty. It then calls mViewModel.scanByCode(this, billId, code, num). The view model's signature is (context, scanResult, billId, ...), so the bill id goes where the code belongs and the code goes where the bill id belongs. Even with the right order, the repository's scanByCode has an empty body. No request is made and no result comes back, so the activity has nothing to react to.

I'll swap the arguments to (code, billId, num). I'll also have the repository send a bill-code scan request with bill type 20, add set to true and the quantity, under a new request tag. On success the view model fires a one-shot scan event, and the activity observes it and calls refresh(). A refused scan stays with the base class, which shows the server's message. The in-stock detail screen gets the same wiring with bill type 30. A test should check the argument order and that success triggers a refresh.